Soft comparison of entities breaks down when the candidate pairs cannot cover every entity. Take three expected lines and three actual lines under a field predicate that ignores a per-line stamp. The expected quantities are 1, 1, 2 and the actual ones are 1, 2, 2. Only two pairs can be formed, but the ambiguity resolution insists on three. It should instead pair as many entities as the candidates allow, choosing the cheapest pairs. The rest should be reported as missing or additional rather than ending in an unsolvable model.

AmbiguitySolver builds an optimisation model over the possible pairs. It allows at most one mapping per entity and then calls addConditionForNrOfMappings. That method sets equal lower and upper bounds on the sum of pair variables, so exactly nrOfMappings pairs must be chosen. The comment ties that number to min(distinct expected, distinct actual). The equality is there only so the minimiser cannot return the empty mapping, which costs zero. The cause of the problem is that the equality assumes enough candidate pairs exist. When two expected entities can only pair with the same single actual entity, the required count cannot be met and the model is infeasible.

I keep nrOfMappings as an upper bound and drop the lower bound. To still push the solver away from the empty mapping, I put a negative weight on the count expression. The weight is minus (the sum of all pair contribution weights plus one). Each chosen pair then gains more than every pair weight together can cost. Maximising the number of pairs comes first, and among those choices the cheapest set is picked. I would rather do this than compute the maximum matching size beforehand and keep an equality, because the model already holds all of that information. Null contribution weights have to be filtered out before summing.

The test reuses the scenario from the task, with a stamp field that always matches through withFieldPredicate. The expected lines with quantity 1 can only pair with the single actual line of quantity 1. The expected line with quantity 2 can pair with either actual line of quantity 2. Which pair the solver picks is arbitrary, so the test should accept either line of each tie. Exactly one expected quantity-1 line must be reported missing, and exactly one actual quantity-2 line reported additional.